The layers pane needs to show package sources: the packages that announcers were heard offering, under their offered display names. Today the package source store exposes only its raw index, so the UI cannot list these sources by name. Where no name is known, a package should still appear under its id.

PackageSources today keeps a MutableStateFlow of the PackageSourceIndex read from disk, exposes it as index, and updates it through record. The index holds packageOfAuthor (announcer id to package id) and names (package id to offered name). Nothing derives "which packages are offered" or "what to call them" from it. Consumers would each have to walk the map themselves. I am adding two small accessors that take an index. providers gives the distinct package ids from packageOfAuthor's values, and labels gives the names map. The merge lives on the index as sourceNames, which falls back to the id when no label exists.

I return Flow via flowOf rather than plain values. That lets callers combine them with other reactive state in the same shape as index. It also leaves room for these to become live sources later without touching callers. A package with a name but no current provider still appears, because sourceNames unions labels.keys with providers. Tests should pin down that providers deduplicates package ids shared by several authors, and that the id fallback works.